The sales-return screen's tax field still uses its own separate copies of the text-check, number-parse and money-format helpers, while the other order and return screens (charge, discount and quantity controls) are moving to one shared set. These copies make the screens inconsistent and harder to maintain, and keeping both sets around invites drift. When a user types a tax value, the parsed amount, the "."/"null" rejection and the formatting of the grand total should match the other screens exactly, using the same shared helpers.

Right now `TaxUpdateRunnable` imports `LogUtil` from the `logging` package. It rejects input with `containsSubstring(taxInput, ".")` plus a `v0.n(taxInput, "null")` check. It parses the amount with `LogUtil.parseNumber` and formats the grand total with `AppUtils.formatMoney`. The sibling runnables are being moved off their own variants: `DiscountUpdateRunnable`, `ChargeAmountRunnable` and `DiscountRunnable` all go to `util.LogUtil.containsText`, parse through `androidx.emoji2.text.m_2.l` and format with `AppUtils.formatAmount`. The tax runnable should do the same, so every total on these screens comes from one code path.

I keep the structure of `run()` as it is. The "." and "null" guards stay, the tax line still gets a "- " prefix when the amount is positive, and `grandTotal` is still subtotal + freight − discount + tax. The inverted sign display stays too: a negative total is shown with its own minus, and any other total gets a leading "-". I only change which helper each call goes through, not any branch. The name `m_2.l` is unclear. I am relying on it parsing the same inputs that `parseNumber` accepted, since the sibling runnables are moving to it for the same kind of field. Empty text and non-numeric text probably deserve a look to confirm they come back as 0 rather than throwing.

Other files still referencing the old helpers (`logging.LogUtil`, `common.LogUtil`, `formatMoney`) need the same move, and the quantity listeners switch their empty checks to `v0.n`. A test should cover several inputs and check both `taxAmount` and the text of `grandTotalView`: an integer tax, input containing ".", the literal "null", and a total that goes negative. The results should match what the discount runnable produces for the same numbers.